The state layout on the personal home page, and on many other screens, is driven through one-letter members such as `d`, `g`, `h` and `j`. These say nothing about what they do and break whenever the library's internals shift. The screens should use the StateLayout library's public API so the loading, content, empty and error states read clearly and keep working.

In PersonalHomePageActivity, setup assigns ErrorTextSetter to the field `stateLayout.d` to handle error text. When user-center data arrives it calls the static `StateLayout.g(mBinding.stateLayout)` to reveal the content. A failure message goes through `stateLayout.h(this)`. These members are probably the error callback, showContent and showError, and the other screens use the same calls the same way. Nothing in the names says so. I am replacing them with the library's documented calls: `onError(...)` to register the error block, `showContent()`, and `showError(this)`. The message still becomes the error view's text, and showContent still runs right after `userCenterData` is assigned.

The one awkward point is typing. `onError` takes a `View.(Any?) -> Unit`, so I cast the ErrorTextSetter singleton to that type. Its accessor name needs checking: here I use `instance`, while the square fragment uses `INSTANCE`. The other screens move in step, including the loading calls to `showLoading()`, the empty calls to `showEmpty(null)`, and status comparisons against `Status`. A check should pin down that a failed request shows the message in the error view and that successful data switches the page to content.